The alert dialogs that report app status, and similar dialogs elsewhere, ask the application object for the app font under several different accessor names. The app font should come from one consistent accessor, so that the dialogs build against the application class and show it reliably.

In AppStatusCallback, once the alert dialog is shown, I look up the message view through android.R.id.message. I look up the title view through the "alertTitle" id resolved from the android package. Both views get a typeface from Typeface.create, using the value GlobalClass returns from getFontFamily. Sibling code calls getAppFont or getAppTypeface for what is clearly the same thing. That scattering is probably why some call sites no longer match what GlobalClass actually offers. I'll point all of them at getTypeface rather than keep aliases, so there is only one accessor to maintain.

The try/catch stays as it is. A missing title id (getIdentifier returning 0) or a null view still falls back to the default font without crashing. The other dialog callbacks and the gallery adapter need the same rename, and GlobalClass's accessor still needs a look to confirm it is named getTypeface. A test should check that the dialog's message and title pick up the app font. It should also check that a missing title view leaves the dialog usable.